Casting leaks resources. Each recent-media refresh opens a Realm instance that is never closed. Each new cast starts another video web server while the previous one keeps running. When the socket is taken, the app shows a toast and still goes ahead with casting. Resources should be released, and a failed server start should stop the cast.

In the recent-media observer, CastFragment calls Realm.getDefaultInstance() just to run copyFromRealm, and it never closes that instance. Realm instances are reference-counted, so every emission leaves one more open. I'll wrap the call in use so the instance closes once the unmanaged copies exist. The copies are detached, so the adapter is unaffected. The view model's delete methods have the same leak and get the same use wrapping. Other getDefaultInstance call sites in the project probably need a look too.

In the cast path, videoWebServer is overwritten with the new server, but the old one is never stopped, so its port and thread stay alive. I'll stop the existing server first, guarding with a null check. If server.start() throws, the catch only shows the socket-in-use toast and then continues to CastManager with a dead server. Returning from the catch ends that. A test should check that casting twice stops the first server, and that a failed start never reaches CastManager.